The generated binding classes, including AbstractBidDetailBinding, no longer build against the current data-binding base class. Their static inflate overloads delegate to a five-argument base helper by a name that no longer fits. They should inflate act_tendering_notice_details exactly as before.

Both static overloads in AbstractBidDetailBinding forward to a five-argument inflate(inflater, layoutId, root, attachToRoot, component). The class does not declare that overload, so the call resolves to the inherited ViewDataBinding helper. The base class probably now exposes that helper as inflateInternal, so plain inflate no longer resolves, or clashes with the public overloads of the same name. I rename the delegate call in both places. I won't add a local five-argument bridge: that would put one more overload next to the public inflate methods and keep the naming confusion alive. The same change is needed in every other binding base class that delegates this way, so each has to be checked.

Behaviour must not change. The four-argument overload still passes root and attachToRoot through and relies on generic inference for its return type. The deprecated two-argument overload still passes a null root with attach false and keeps its explicit cast. A test should inflate through both overloads and check that each returns an AbstractBidDetailBinding for act_tendering_notice_details. With a real parent and attach true, the root view should end up attached. With a null parent, the view should come back detached.